The web report tab in TabSubjectFragment still shows the history-report web view from the golo tab package. It should show the remote-diagnosis report web view from the mine package instead, so this tab matches the remote-diagnosis report screen used elsewhere. The "urlkey" argument the tab passes in should keep working as it does now.

Today TabSubjectFragment holds a webReportFragment field typed as WebHistoryReportFragment. When the web report tab is picked, it removes any existing instance and builds a new one. A local Bundle that shadows the field carries only "urlkey", and that is what the report fragment gets. Since the report page it should show is the remote-diagnosis one, I am changing the import, the field type and the constructor call to WebRemoteDiagReportFragment from the mine package. The tab switching and the remove-then-recreate flow stay as they are.

I keep the swap this narrow because the rest of the fragment only adds, removes and reads the field. Changing the type is then enough, as long as the new class extends Fragment the same way. I still need to check that WebRemoteDiagReportFragment reads "urlkey" from its arguments. If it expects another key or extra values, the page could load empty. I also need to check whether any other code still uses WebHistoryReportFragment before that class is removed. A test should open the web report tab and assert that a WebRemoteDiagReportFragment is attached with the given "urlkey". It should also switch away and back to check that only one instance stays.